The add-contact presenter factory still takes its event bus as `app.common.EventBusRegistry`. Other presenters, such as send-money and contact list, are moving to `remote.EventRegistry`. The factory needs to accept and cast to that same event registry type. Otherwise it won't line up with the presenter and its providers, and the build or runtime casts break.

Right now `AddContactPresenterFactory` imports `app.common.EventBusRegistry`. Its static `createPresenter` takes that type as the first argument, and `get()` casts `eventBusProvider.get()` to it before building a new presenter. The `AddContactPresenter` constructor is switching its `eventBus` parameter to `remote.EventRegistry`. Once it does, the factory's signature and cast no longer match the constructor, and a provider that supplies the new type would fail the cast at runtime.

The fix is to swap the import and use `EventRegistry` in both the `createPresenter` parameter and the cast in `get()`. Everything else stays as it is: argument order, the other casts, and the try/null handling. I'm not adding an adapter or keeping both types, because the sibling factories make the same direct swap. Other code probably still references `EventBusRegistry` and needs a look, especially the Dagger bindings that supply `eventBusProvider`. A test should check that `get()` returns a presenter when the provider yields an `EventRegistry`.